Several Robolectric launcher tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, capped at roughly 10 seconds. I want one shared wait that every test uses, with a longer default time budget (about 30 s) for slow background loads, so the tests stop drifting apart.

Right now the page-swipe gesture test starts Home and loops up to 200 times while `desktop.pages.size() < 2`. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, keeping the interrupt flag if interrupted. It then idles another second and asserts there are at least two pages. The same loop is copied into HomeTest, HomeSearchTest, DailyReminderTest, AppLibraryTest and the camera test, sometimes as a private `idleUntil` or `idle` helper and sometimes inline. The launcher's test starter, `LauncherStart`, is already shared by all of them, so that is the natural home for one wait routine. Making every suite carry its own copy is what let the copies multiply.

Once every test calls the shared helper in `LauncherStart`, the `ShadowLooper` import here can go. The wait still gives up quietly when time runs out, so the assertion that follows is still what catches a desktop that never reaches two pages. The helper should take only the condition and use its own default budget, with a second form that takes a round count, since AppLibraryTest passes 200 explicitly. HomeTest's doc comment needs updating to the new budget. The camera test's search for the Camera icon can probably move into `LauncherStart` too. The tests themselves should keep asserting the same end state as before.